Tapping a "C_Post" link inside community content opens the old topic detail screen and needs the id to be a decimal integer. Posts now live in the moments feature, where ids are plain text and may not parse as numbers. As a result, these links either fail or land on the wrong screen. They should open the matching moment's detail page, whatever the form of the id.

Today gotoTargetActivity switches on the link host. For "C_Post" it runs Integer.valueOf(id) and starts TopicsDetailActivityV2. A moment id that isn't a decimal integer therefore throws a NumberFormatException instead of opening anything. Even when the id does parse, it goes to the legacy topic screen, not to the moments detail that now owns posts. The fix is to send "C_Post" to MomentsDetailActivity.to(this, id) and hand the id on as a string. I won't keep a numeric parse in front of the call, because that would still reject valid text ids. The existing TextUtils.isEmpty guard stays, so an empty val still opens nothing and the activity still finishes.

The other cases still call Integer.valueOf, so the comment above the switch has to single out C_Post as the one that takes text. The TopicsDetailActivityV2 import goes, and MomentsDetailActivity is imported from the community moments package. It is probably worth checking whether anything else still links to the old topic detail. A test should confirm three things: a non-numeric C_Post id launches the moments detail with that exact string, an empty id launches nothing, and the other hosts behave as before.